The phone-number login dialog has two problems. It shows an empty system title bar above our own layout, which looks broken. Also, when the server rejects a request to send the SMS code (bad number, rate limit and so on), the send button keeps counting down, even though no code was sent. The user then has to wait out the countdown before retrying. The dialog should show no title bar. A failed send should free the button at once so the user can correct the number and try again.

In `showDialog` I build a plain `Dialog` and call `setContentView` with our login layout. The default dialog theme probably adds a title area, and since we never set a title it shows up as an empty strip. The fix is to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after constructing the dialog. It has to come before `setContentView`, or Android throws. I prefer this to a custom theme because it is one line and doesn't depend on resources the host app controls.

For the button: the `CountdownListener.onClick` callback calls `sendSms` with the number. The countdown has presumably already started by then. In the `SmsRequest` response handler, a nonzero `mask.code` only shows a tip and returns, so the countdown keeps running. I'll pass the `CountdownButton` into `sendSms` and call `send.stop()` in that failure branch before `showTip`. It needs to be `final` so the anonymous class can capture it. I'm assuming `stop()` resets the button to a clickable state; that needs a check in `CountdownButton`. Transport failures, if they arrive through a different path, probably deserve the same reset, and I should look at that. A test should check that a nonzero response code makes the button clickable again right away, and that a success leaves the countdown running.